The entity classes in the image-effect module, HairStyleEntity among them, do their null checks and default-argument constructor markers through a helper package, runtime.jvm.support, with the classes VipManager and DefaultMarker. These should use the standard Kotlin runtime types instead. The class's setter null checks and its defaults-mask constructor must keep behaving as they do now, so every entity relies on one consistent runtime.

Today HairStyleEntity imports VipManager and DefaultMarker from runtime.jvm.support. setName, setSourceUrl and setTemplateId each call VipManager.checkParameterNotNull with the label "<set-?>" before assigning the field. The synthetic constructor takes an int defaults and a DefaultMarker, and only bit 8 is honored: when it is set, isSelect is forced to false. The three strings always come from the arguments. The sibling entities (HolidayStyleEntity, PoemBgEntity, ExtraPorStyleTran, FaceInfo, FileUploadResp, CloudInfo) all use VipManager, and HolidayStyleEntity, PoemBgEntity and ExtraPorStyleTran also use DefaultMarker, so I'm moving them all together. Otherwise the module would mix two null-check conventions and two marker types.

The swap is direct. checkParameterNotNull becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name, and DefaultMarker becomes DefaultConstructorMarker in the constructor signature. I'm not changing the defaults logic or the TextHelper usage, only the runtime dependency. Changing the marker type alters the constructor's signature, so any caller that passes a DefaultMarker (usually null) needs a look and probably a matching update. Callers elsewhere in the project may still reference VipManager as well. The Kotlin stdlib also has to be on this module's classpath.

A test should check that each setter still throws on null and accepts a normal string. It should also pin the constructor: with defaults = 8 isSelect comes out false, and with any other bits the given strings and isSelect pass through unchanged.